The WebP frame decoder does not compile. Its decode and handles methods take a RequestOptions parameter where Glide's decoding path passes the load-time Options, and the first-frame result is built through a BitmapResources helper that does not resolve. Several Glide types the class relies on are also not imported. The class should build against Glide's real decoder APIs, take the same options object Glide gives other decoders, and still return the first frame of an animated WebP as a pooled Bitmap resource, so it can be used as a still-image decoder.

The decoder reads a ByteBuffer or InputStream into bytes, builds a WebpImage, prepares a frame reader, and returns the first bitmap wrapped in a resource before clearing the reader in a finally block. The handles methods reject input when DISABLE_BITMAP_OPTION is set and otherwise accept only data whose header WebpHeaderParser reports as animated WebP. The logic is reasonable, but the signatures use RequestOptions. That is the request-building options type, not the keyed Options that Glide hands to a decoder and that options.get(DISABLE_BITMAP_OPTION) expects. The wrapping call goes through BitmapResources, which is not a Glide class, and Resource, BitmapPool and ArrayPool are used without imports.

I'll switch all four method parameters to com.bumptech.glide.load.Options. I'll call BitmapResource.obtain with the first bitmap and the pool, and import Options, Resource, ArrayPool, BitmapPool and BitmapResource. Another option would be to keep RequestOptions and pull options out of it. That doesn't fit, because whatever invokes these methods probably has a raw Options in hand, and the typed get on DISABLE_BITMAP_OPTION is an Options lookup. Callers of these methods still need a check to confirm they already pass Options. Because Options is a different type, any caller that passes RequestOptions would stop compiling rather than fail silently.

Edge cases stay the same. The InputStream path returns null when ImageUtils.readBytes returns null. BitmapResource.obtain probably returns null when handed a null bitmap, so a failed nextBitmap should give a null resource instead of throwing. A test should check three things. An animated WebP decodes to a non-null Bitmap resource whose bitmap is the first frame. handles returns false once DISABLE_BITMAP_OPTION is true in the Options. A non-animated or non-WebP stream is not handled.